The string-level encrypt and decrypt helpers in Cypher each store their result in a temporary variable only to return it right away. The same pattern shows up in a few other spots. Tidy these so the code reads more directly, with behaviour unchanged.

In the companion helpers, encrypt(body, key) calls the byte-level encrypt with defaultIVS. It then Base64-encodes the result, falling back to an empty string when the result is null, and assigns that to a local ret before returning it. decrypt(body, key) does the same with decodeBase64. The local adds nothing. Returning the expression directly keeps the same null-safe call and the same "" fallback. I could turn each into an expression-bodied function, but a direct return keeps the existing block form and the comment on decrypt. The edit stays the smallest readable one.

The same cleanup applies to the Gson SLOW_LINK log in the video room plugin and to the orderBy local in the doctor search. Tests should pin down that encrypt and decrypt round-trip a sample string with a fixed key. They should also check that a null byte-level result still comes back as an empty string.